The CroppingActivity tests each build the screen the same way an app does: they put one setting into a custom configuration bundle, wrap it in an intent under "CUSTOM_CONFIGURATION", start the activity with Robolectric and idle the main looper. That setup is copied word for word between the polygon-editor test and the cancel-button accessibility test, and any new test would copy it again. The launch steps should live in one place. Each test should state only which setting it supplies and what it checks. The tests' behaviour and assertions must not change.

Right now two tests in CroppingActivityTest repeat the same six steps. Each creates a Bundle and calls putSerializable with a CroppingConfigurationParams key and a value. Each then builds an Intent for CroppingActivity with that bundle under "CUSTOM_CONFIGURATION", calls Robolectric.buildActivity(...).setup().get(), and idles the main looper through shadowOf. The only differences are which param is used and what value goes in: a Page for PAGE, a CroppingAccessibilityConfiguration for ACCESSIBILITY_CONFIGURATION. Because the extra name and the launch sequence are copied, a change to how the screen is opened would have to be made in every test, and a test that drifts from the others would be easy to miss.

I'll pull the sequence into a private static helper in the test class. It takes a CroppingConfigurationParams and a Serializable value and returns the started activity. Serializable is the right parameter type because putSerializable is what both tests already call, so the test class needs a java.io.Serializable import. Both Page and CroppingAccessibilityConfiguration are already passed to putSerializable today, so they fit that type. I'm keeping the helper to a single setting rather than taking a map or varargs of pairs, because every current test sets exactly one, and a wider signature would add machinery nobody uses yet. If a later test needs two settings, the helper can grow then. I'll give it a short doc comment saying it opens the screen the way an app does, so readers know the intent format is deliberate and matches real callers.

The helper has to keep the order exactly: set up the activity, idle the looper, then return. The assertions on the fragment container and on the cancel button's content description depend on pending main-thread work having run. It should also keep using RuntimeEnvironment.getApplication() as the intent's context, as both tests do now.

No production code changes, and no assertions change. After the change, each test body builds its setting's value, then makes a single call to the helper followed by its existing checks. The first still expects an EditPolygonFragment in R.id.fragmentContainer. The second still expects "Close editor" as the cancel button's content description. Those assertions are what should keep passing to show the refactor preserved behaviour.